In BuildingSprite.drawFirstName2, the two locals that hold the per-frame fade step of the building name label are called `gap` and `borderSize`. Those names suggest layout spacing and borders, but the values are alpha levels. Anyone reading or changing the fade logic gets misled. The names should describe what the values are, and the fading itself must behave exactly as it does now.

Today drawFirstName2 declares two ints, `gap` and `borderSize`. When the sprite is visible and `alpha` is below 255, `gap` becomes `alpha + 50` and `borderSize` becomes that value capped at 255. When the sprite is hidden and `alpha` is above 0, `gap` becomes `alpha - 50` and `borderSize` becomes that value floored at 0. In both cases `borderSize` is then written back to `this.alpha`. The comment above already explains the fade in alpha terms, so the names are simply wrong for what they hold. I'm renaming them to `steppedAlpha` and `clampedAlpha`, which match their two roles: the raw step, and the result after clamping.

I'm not folding this into Math.min or Math.max or a helper. The intent is a pure rename, and keeping the if/else form makes it easy to confirm nothing changed. The boundaries stay the same: the checks are strict `> 255` and `< 0`, so from 0 the sequence still runs 50, 100, 150, 200, 250, 255. Both variables are locals of this method, so nothing outside it needs to change. A quick test could step a visible sprite from alpha 0 and check it reaches 255 on the sixth step, then step a hidden one back down to 0.